If the game's JS asks whether a rewarded ad is ready, or asks to show one, before the AppLovin MAX SDK finishes initialising, the app crashes on a null rewarded ad object. These early calls should instead fall back to the AdMob rewarded ad and answer normally, so start-up timing cannot bring the game down.

The MAX ad objects, including instance.rewarded, are only created inside onSdkInitialized. Yet isRewardedReady and showRewarded both call AdSDK.instance.rewarded.isReady() straight away, so a JS call arriving before that callback throws. Both methods already have an AdMob path for when the MAX rewarded ad is not ready: isRewardedReady falls through to admobeInterstitialReward.isReady(), and showRewarded presumably has an else branch for AdMob. The simplest fix is to treat "not created yet" the same as "not ready" by checking rewarded for null before isReady(). This keeps the existing fallback logic and avoids queuing calls until init finishes. I should confirm that admobeInterstitialReward exists before MAX init, or the fallback would fail the same way.

The comment in onSdkInitialized says every static call dereferences null before init. It needs to exempt the rewarded calls, and the banner calls too, since those are probably being guarded alongside this work. A test should call isRewardedReady and showRewarded right after launch, before the init callback runs. It should check that nothing throws and that JS probably receives cc.am.getRewardAdFaild() from the unloaded AdMob ad. Once loading finishes, the later readiness checks should still report success.